A dough (pan) is known only by its kind, not by which pan-and-size pair it was picked from. When the same dough exists in several sizes, selecting it can resolve to the wrong size's pair and spec. Availability set for one size also leaks into other sizes. A selected pan should always lead back to its own pair.

Today Combined.findPan returns the shared Pan object from menu.pansizes.pans, matched only by the pan kind. Pan.findSelectedCombined then takes the first combined entry with that kind, which is the wrong pair for any size but the first. PanAdapter.selectedSpec works around this by filtering specs by pan kind and guessing the size from the current spec. Spec.findDefaultPan writes availability straight onto the shared menu pan, so one size's value leaks to every other size of that dough.

I'll give Pan a pansizeId, and have findPan return a fresh Pan copied from the menu's entry but carrying the pair's pansizeId. That is cleaner than setting pansizeId on the shared instance, which would just move the leak. Since the copy is a new object, findDefaultPan can go through findPan and set availability on the copy without touching the menu. findSelectedCombined then matches on pansizeId, and PanAdapter can take the spec with that pansizeId directly. One edge case: a Pan taken directly from menu.pans has a null pansizeId, so findSelectedCombined would then look for a combined entry with a null id. Its callers probably only pass resolved pans, but that still needs a look. Tests should cover one dough offered in two sizes: each resolved pan maps back to its own combined pair and spec, and the availability set on one size does not change the menu's shared pan or the other size.